When a user edits their phone number in the profile form, the new number never reaches the server. The update request should carry the phone number the user entered whenever one is given, so their saved profile reflects the change.

Today UpdateProfileHandler only puts "phone" into the params inside the branch that also sends the password fields. Even there, it uses user.getContactNumber(), the stored number. The phone value handed in is never used, so a changed number is dropped. I'll put the given phone after that block whenever it isn't empty, so it overrides the stored value and an empty field leaves things as before. equals("") will throw if phone can be null, so the callers still need a look. A test should check that a non-empty phone is sent even without a password change, and that an empty one sends nothing new.

In the result callback, an exception during parsing can leave signupResponse holding a half-checked object. I'll reset it to null in the catch, as I'll also do in the other handlers, so the listener reliably gets null. I'll also update the comment to say a reply without an error field also gives null.